The TV parent app's base list presenter refers to the androidtvwidget leanback library through unclear names such as `a_2`, `a()` and `a(int)`. It should use the library's named presenter and adapter types, so the code compiles against that library and readers can see what each override does.

Today `BaseDataAdapter` extends `leanback.b.a_2`, keeps a `leanback.a.a_2` reference, and overrides `a()`, `a(int)` and `a(a_2)`. From the bodies these are probably the item count (returns `items.size()`), the view type (always 0) and the adapter setter. The names say nothing about intent. `PinDaoPresenter` already annotates a `setAdapter` method with `@Override`, so the base type's method names probably need to line up with the library's own. I will make the class extend `OpenPresenter`, hold a `GeneralAdapter`, and rename the overrides to `getItemCount`, `getItemViewType` and `setAdapter`. The bodies stay the same.

This can't be done in one file alone. Every subclass and holder (`PinDaoPresenter`, `LeiMuHolder`, `PinDaoHolder`, `ResourceHolder`) has to move to `OpenPresenter.ViewHolder` and `GeneralAdapter`. `BaseTvFragment` has to build `GridLayoutManagerTV` and `GeneralAdapter` and implement the named `RecyclerViewTV` listener interfaces. Other places with unclear library names, such as the ijk player and the Baidu doc listener, probably need the same treatment, and callers of the old names still need a search. As a check, the project should build, and the grid should show as many items as the list holds, all with view type 0.